The app has no way to page through the contents attached to a content's comments. Users should be able to open a gallery of those attachments, in the comments' order, loading page by page as the comments come in. This lets people browse media shared in a comment thread.

Today the Retrofit interface only reaches comments through the Rx method getCommentsRx on content/{id}/comments. The gallery fragments, old and new, drive paging through GarlaVelRestCallback with a target and tag. Those fragments need a callback-style, enqueue-based call so the loader can convert each comments page into a GarlaVelFeed of attached contents. I am adding a Call-returning getComments to the Retrofit interface. In the request class I am adding a Comments group whose getComments(target, tag, contentId, limit, next, callback) enqueues it, the same way the existing groups such as the one with putAbuse do. That is cleaner than bridging the Observable into callbacks inside the loader. It also keeps request tagging and cancellation consistent with the other requests.

The next cursor is nullable because the first page has none, and paging only moves forward. A test should pin down a few things. The loader should pass contentId, limit and next through unchanged. A comment with no attachments should add no items, and the paging cursor should still carry over.